The view lookups in MapActivity and across the app still cast every findViewById result explicitly, for example (MapView) and (TextView). This is noise the current SDK makes redundant, and lint flags it. The lookups should read cleanly and behave exactly as before.

In MapActivity, initView casts the results of findViewById for mapView and iv_back_map. The popup code inflates pop_location and casts text_name, text_address and linear_navigation. Since findViewById became generic and infers the target type from the assignment, these casts are redundant, probably depending on the compile SDK level, which still needs a confirming look. I drop the casts and keep the assignments and variable types as they are. That way nothing changes at runtime: a wrong id still fails at the assignment instead of at an explicit cast, and null handling is untouched. I leave the inflate call with a null parent and the toMap listener alone.

The same cleanup is going through the adapters and other activities, so this file stays consistent with them. There is no behaviour to pin with a test. A compile check plus a quick run of the map screen and its popup is enough.